The order detail screen's view model has a private helper named getGrantTotal, which is a typo for "grand total". The same misspelling appears in the comment that explains the call order. Rename both so the code says what it means and readers aren't misled. Behaviour must stay the same.

In OrderDetailViewModel, the setup code fills in discount, pickUpFee and deliveryFee. It then assigns grandTotal.value from getGrantTotal(order, prefStore.getUser()). A comment above that call warns that it must run after subTotal is set, because the helper may overwrite subTotal with amount_before_discount. The helper first resets grandTotal.value to an empty string. "Grant" is just a misspelling of "grand": the field it feeds is already called grandTotal.

The fix is a plain rename to getGrandTotal. I also correct the comment so it refers to the new name. The function is private, so the call site in this class is probably the only reference, though a quick search is still worthwhile. The ordering constraint and the reset-to-empty behaviour stay as they are. This fits the wider naming cleanup happening alongside it. Existing tests of the displayed total should pass unchanged, since the output is the same.